Equality checks across the app, in data classes, nav args, events and the token interceptor, call a null-tolerant helper `ib.k_2.a` whose name says nothing about what it does. I want them to use the standard Kotlin runtime's `Intrinsics.areEqual` so the code reads clearly. Equality behaviour must stay the same.

Today `CappingError.equals` compares `title` and `message` through `k_2.a`, imported from `ib`. The same call appears in many other `equals` methods, in a lambda comparing a `RemindBar` with `enableLocationBarModel`, and in the loop in `AbtTokenInterceptor` that looks up an `ApiErrorCode` by key. The name is unclear, so every reader has to look it up to confirm it is a null-safe `equals`. `Intrinsics.areEqual` from the Kotlin runtime does that job under a name people recognise: true when both sides are null, otherwise `a.equals(b)`. Before swapping, I still need to check that `k_2.a` really matches that behaviour. Otherwise the swap changes equality results, most likely when a field is null.

Where a file imports `k_2`, I change the import to `Intrinsics` and use the short name, as in `CappingError` and `InteractionResult`. Where the call is fully qualified, I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The surrounding logic stays as it is: the `instanceof` checks, the identity comparisons such as `bottomBarTab` and `resultType`, and the primitive comparisons. After the swap I search the project for any remaining `ib.k_2.a` callers, including files I haven't opened yet. If nothing else uses `k_2`, it may be removable. Tests should check `equals` with both fields null, with one side null, and with equal but distinct instances.